The image cache size needs to be reported from the base utility class for file sizes, and that class has no way to measure how many bytes a file or a directory tree takes up. Callers should be able to get the total byte count of a file or of everything under a folder.

FileSizeUtils today only turns byte counts into readable strings through a DecimalFormat, for example returning "0MB" for a ".00KB" result. It cannot produce the byte count itself. The image helper's getCacheSize calls FileSizeUtils.getSize on StoragePaths.getDirectory(1), so I am pointing that helper's import at this class and giving it a static getSize(File) that returns a long. I am moving the helper to standard RxJava names at the same time.

The method walks the tree recursively. A null or missing path returns 0, a plain file returns its length(), and a directory returns the sum of getSize over its listFiles(). listFiles() can return null when a directory cannot be read, so I guard against that and count it as 0 rather than throwing. Recursion is simple enough here, since cache folders are shallow. Tests should check null, a missing path, a single file, nested directories summing correctly, and an empty directory giving 0.